ActivityLoansLoadingBinding takes the title, subtitle, both guidelines and the loading image in its constructor but keeps only rootView and pbLoading. Callers cannot reach those views through the binding. Every child view passed in should be available as a public, non-null field, as with other view bindings.

Right now the constructor of ActivityLoansLoadingBinding assigns only rootView and pbLoading. The other five arguments are dropped: ftvSubTitle, ftvTitle, gLeft, gRight and ivLoading. The Javadoc above the constructor says these arguments "only mirror bind's lookups and are not stored." So code that inflates this layout has to fall back to findViewById, or cannot reach the title and image at all. The same gap exists in several sibling bindings, such as ViewLoaderMxBinding and ViewOnboardingLoaderBinding, and they need the same fix.

I'll declare public final @NonNull fields for the five missing views, using the argument names, and assign each one in the constructor. I won't add getters. This keeps the shape consistent with rootView and pbLoading, which are already accessed as fields. The Javadoc becomes false once these fields are stored, so it needs rewording. A test should inflate or bind the layout and check that each field is the same object as the view found by its id.